When the discount rate field on a product row is cleared, the row's amount drops to 0, as if the whole line were free. An empty discount should mean no discount, so the amount stays at the full price. The same thing happens in both form watchers that handle discount_rate.

In FormFieldWatcher's discount_rate branch, a blank input defaults discountInput to 1, so the range check passes. But the raw empty text is still handed to updateCell at column 5. The existing comment says it is then stored as "0", and recalculateRow then works out a zero amount. So the validation treats blank as 1 while the stored cell treats it as 0, and the two disagree.

I'll pass "1" to updateCell whenever the text is empty and leave non-empty input as typed. This keeps the fix at the point where the value is stored, so I don't need to change updateCell's general conversion, which other columns probably rely on. FormValueWatcher has the same discount path through updateProductField and needs the same substitution. The out-of-range branch still resets the field to "0" and shows the toast. A test should clear the discount and check that the stored rate is "1" and the amount equals the undiscounted total. It should also check that a valid value such as 0.5 is still stored unchanged.